The trip details view contract takes raw, untyped lists for its steps and its trip options, so a wrong element type is not caught at compile time. Callers must also guess what a trip option holds. The contract should declare its element types and document the option contents. It also lacks ways for the presenter to signal that trip details were displayed, to open sharing, and to report an outdated trip.

At present TripDetailsFragmentView declares showSteps(List steps) and showTripOptions(List options) with raw List. The Javadoc on showSteps even admits the step element type goes unchecked. Any implementation casts elements blindly, and a presenter could pass the wrong thing without the compiler noticing. The steps are map markers, so I type that parameter as List<MapMarker>, which matches the MapMarker lists the other models use. Each trip option is an upcoming transit arrival: an arrival stop name and a notification time in milliseconds. I type it as List<Pair<String, Long>> using kotlin.Pair, since the rest of the presentation layer is Kotlin, and I document the two components so callers know which is which. I prefer that to a new data class. It keeps the change to the interface.

I also add onTripDetailsDisplayed, showShareDialog and showTripOutdated so the presenter can drive those states. Every implementer of this view, probably the trip details fragment and any test doubles, must change its overrides to the generic signatures and implement the three new methods. The presenter's calls need checking too, so that they build lists of the right types. A test should verify that the presenter passes MapMarker steps and stop-name/millisecond pairs. It should also check that the new callbacks are invoked at the expected moments.